The generated Kotlin DSL accessors for String notation with a configuration action end in an explicit `as ExternalModuleDependency` cast. That cast is probably redundant, since the helper's return type can already be inferred from the action. Generated code and expected fixtures should drop it without changing behaviour.

Today each accessor, such as `testDebugIntransitiveDependenciesMetadata`, calls `addDependencyTo` with a String notation and an `Action<ExternalModuleDependency>`, then casts the result to `ExternalModuleDependency`. Each doc comment describes "the cast". I expect `addDependencyTo` to take its result type from the action's type parameter. That needs confirming. If so, the declared return type `ExternalModuleDependency` is enough, and the explicit `as` is noise that may trigger a "no cast needed" warning. I'd rather remove it in the generator than add suppressions to every accessor.

Behaviour should stay the same. A notation that resolves to another `Dependency` kind should still fail with ClassCastException, probably inside the helper. So the comments keep that warning but stop referring to a visible cast and say "this" instead. The generator template and every expected-output file, in public, internal and multi-line forms, need the same edit. Tests should pin that the generated source matches, compiles cleanly, and still returns `ExternalModuleDependency`.